Several Robolectric test classes in the app (plan, voucher, store, integral, recharge) cast the result of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf, and import android.app.Application only for that cast. The cast does nothing and clutters every permission grant and popup lookup in setup and test bodies. I want these call sites to read plainly, with the unused import gone, and every test behaving exactly as it does now: the same permissions granted and the same shadow application reached.

Right now each permission grant in CustomTaskTest reads shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). That covers WRITE_EXTERNAL_STORAGE before the photo picker, CAMERA before the video recorder, and WRITE_EXTERNAL_STORAGE plus RECORD_AUDIO before the audio task. The same form appears in TaskJobsTest, VoucherJobsTest, StoreJobsTest, IntegralJobsTest and RechargeJobsTest, and VoucherJobsTest also uses it to reach getLatestPopupWindow(). The cast is the only reason these files import android.app.Application. Since the tests already call grantPermissions and getLatestPopupWindow on the result, getApplication() probably already returns an Application, which makes the cast redundant. It was likely left over from a time when it returned a plain Context.

I plan to drop the cast at each call site and remove the import in every file where the cast was its only use. In CustomTaskTest the other imports such as Activity and Manifest stay, because other code still uses them. I considered keeping a shared helper in PlanTestBase that returns the shadow application. I decided against it because the non-plan tests don't extend that base, and a one-line call doesn't need its own helper. Before I remove each import, I still need to check that Application isn't used anywhere else in that file, or the file won't compile.

There is no behaviour change to test here. The overload of shadowOf picked for an Application should be the same as before, so the same ShadowApplication receives the grants. The evidence I need is that all six test classes compile and keep passing: the picker, recorder and audio flows, the PDF export, the coupon unit popup, and the store location pick.